The meal-card code on the home screen has confusing local variable names, and that makes the time-of-day logic hard to follow and easy to break. One flag is named as if it meant "today at 12 PM", but it is actually true before noon. A query string has a misspelled, meaningless name. The parsed date is just called `xyz`. Please give these clear, accurate names so the next person can see at a glance which card each meal goes to. Nothing the user sees should change: cards, images and text must stay exactly as they are.

The home fragment fills three meal cards from the day's planned breakfast, lunch and dinner rows. It takes the hour as `Integer.valueOf(tempTimeHour[0]) % 12` and reads the AM/PM marker into `MorAM`. For each meal it finds, it looks up the recipe by `specificRecipeID` and writes the name, picture, make time, category and tags into one of the cards. Which card gets which meal depends on the time of day. Before noon the order is breakfast, lunch, dinner. From noon to before 4 PM it is lunch, dinner, breakfast. From 4 PM on, dinner comes first.

The problem is readability, not behaviour. In each of the three meal blocks, the first branch hangs on a Boolean called `today12pm`, computed as `hour < 12 & MorAM.equals("AM")`. That name suggests a moment at noon, but the expression means "in the morning". A reader checking the rotation against the comment above has to work that out again each time. The recipe query string is called `selcetionR2`, which is misspelled and says nothing. The `customDate` built from `ddMMyyyy` is called `xyz`. None of these names helps anyone check the card rotation. That rotation is the part most likely to be edited later, when someone adjusts the time cut-offs.

I'll rename the names only. `today12pm` becomes `beforeNoon`, since that is exactly what the expression tests. `selcetionR2` becomes `recipeQuery`, and `xyz` becomes `todayDate`. I considered pulling the three near-identical blocks into a shared helper, or computing the before-noon flag once near where `hour` is set. The repetition clearly invites that. But each block writes to different card views in a different order per branch, so that refactor touches far more lines and risks moving a meal to the wrong card. Keeping this a rename-only change means the expressions, the branch structure and every view assignment stay exactly as they are, and the change is easy to review.

Each block declares its own `recipeQuery` and `beforeNoon` inside its own `if (…Found == true)` scope. Reusing the same names three times therefore causes no clash. I need to rename consistently within each block, both the declaration and its single use in `mDb.rawQuery` or the `if`. For `todayDate`, I need to check every later reference to `xyz` in the method. It is probably unused beyond its declaration, but the compiler will flag any reference I miss. I'm not changing any SQL text, column name or condition, so the cursors return the same rows as before.

No other file should need to change, because these are all locals. I'll still search the project for the old names. That catches any comment or log string that quotes them and should be updated so it doesn't mislead.

Since behaviour must not change, a test should pin down the card assignment for fixed times and a fixed set of planned meals. Using the worked example in the comments: "12:30:00 PM" gives hour 0 and should put lunch on card 1. "03:59:00 PM" should also put lunch first, and "04:00:00 PM" should put dinner first. A morning time should put breakfast on card 1, lunch on card 2 and dinner on card 3. The test should pass unchanged before and after the rename.